CommonAboveAction still casts a task's background and callback to the old kernel task interfaces (ITaskBackground, ITaskCallback) from app.lib.kernel.task, while the task framework is moving to the app.task package. Above-overlay tasks should submit through the app.task types so this module no longer depends on the legacy interfaces.

Right now CommonAboveAction hands task.background() and task.callback() to TaskHelper.submitTask after unchecked casts to ITaskBackground<Any> and ITaskCallback<Any> from app.lib.kernel.task. It already imports TaskCallback and TaskManager from app.task and keeps the result in a TaskCallback<*>, so this file mixes the two families. I'll cast to BackgroundTask<Any> and TaskCallback2<Any> from app.task instead and drop the kernel imports. I'm using TaskCallback2 rather than TaskCallback because TaskCallback is probably already the type of the returned handle stored in taskInstance, and the callback argument appears to be a different contract.

These casts are unchecked. They only hold if TaskHelper.submitTask's parameters and AboveTask's background() and callback() return types move to the app.task types too, so I need to check those signatures. I also need to check every implementer of AboveTask. If any implementer still returns the old types, the code will probably compile but fail at runtime with a ClassCastException. A test should submit an above task and confirm the background work runs, the callback fires, and taskInstance is set.